The filter list item binding, like its sibling binding classes, implements a project-local binding interface (`LayoutBinding`) and looks up its views through a local `ViewUtils` helper. It cannot hand back the view it was bound to. Code that expects a standard AndroidX `ViewBinding` cannot use it, so adapters and fragments must keep the root view themselves.

These bindings should be real AndroidX view bindings that return their root view. `bind` should still check every required child view and report the first one that is missing.

Today `ListItemFilterBinding` implements `LayoutBinding`. It stores four views: the checkbox, the card, the name text and the nested space. Only `rootCard` records the view passed to `bind`. The `bind` logic sets `id` before each lookup and returns a binding only if the checkbox, the name and the nested space are all found. The root is cast to `CardView` and stored as `rootCard`, and a root of another type throws `ClassCastException`. Because the interface is local and has no root accessor, this binding cannot be used where `androidx.viewbinding.ViewBinding` is expected. The sibling filter, dialog and fragment bindings have the same limitation.

I'll switch the class to implement the AndroidX `ViewBinding` and keep a private `rootView` field that `getRoot()` returns. The lookups will move to `ViewBindings.findChildViewById`. I considered reusing `rootCard` as the root, since here it is the same object. I'm passing the root as its own constructor argument instead, so this class matches the other bindings, where the root is not always a stored field. The lookup helper's exact search behaviour compared with the old `ViewUtils` call probably matches, but it needs a check against the layout. If the ids are not found where the layout puts them, `bind` would start failing.

The public constructor gains a leading `View` parameter. Any code that builds `ListItemFilterBinding` directly still needs a look and an update. The other binding classes need the same treatment: each gets a root field and `getRoot()`, and each has its `ViewUtils` lookups replaced.

A test should pin down three things. First, `bind` on a correct card returns a binding whose `getRoot()` is that same view. Second, a missing checkbox, name or space is reported by the right id name, in that order. Third, a root that is not a `CardView` still throws.